The dialog offered after ignoring someone shows the person's name inside an HTML-formatted message. Names containing characters such as <, > or & are read as markup, so they show up garbled, missing or as formatting or links. The name should always appear exactly as written.

In `onCreateDialog` the message comes from the resource string 2131624454. The raw `KEY_BLOCKEE_NAME` argument is formatted into it, and the whole result goes through `Html.fromHtml`. The template needs to be HTML, because `onStart` makes its links clickable. The name, though, is user-controlled text, and right now it is parsed as part of the markup. A name like "A<b>B" or "Tom & Jerry" renders wrongly, and a name containing an anchor tag would become its own clickable link. The fix is to escape only the substituted value with `TextUtils.htmlEncode` before formatting. The template's markup and links stay intact while the name becomes literal text. I'm not escaping the whole string or dropping `fromHtml`, because either would break the template's own formatting and links.

One edge case is a null name. `htmlEncode` probably fails on null, whereas formatting null before would just have printed "null". I still need to check whether every caller sets `KEY_BLOCKEE_NAME`. A test should pin down that names containing <, > and & display literally and that the template's links still work.